In the legal screen, the local names are misleading. The array called `titles` holds the legal body text, and `items` holds the headings. In the toolbar-centring code, `mt`, `mto` and `text` say nothing about what they hold. Please rename them so each name matches its contents, without changing behaviour. Use the same wording as the other screens that share this centring logic, so later edits don't get the two arrays mixed up.

The delayed runnable on `toolbar` reads the toolbar width and the title width and takes `diff` as the toolbar width minus the title width. If `diff` is positive and the toolbar is wider than twice `diff`, it sets the title's minimum width and layout width to the toolbar width minus `2 * diff`. The logic is sound, but `mt`, `mto` and `text` hide it, so I'll call them `toolbarWidth`, `titleWidth` and `width`. The sibling activities (FAQ, rate, sponsor, settings) get renames too, though sponsor and settings call the difference `centreWidth`, so the pattern does not read quite the same everywhere. Pulling the duplicated runnable into one shared helper would be tempting, but that is a structural change, and I want this to stay a pure rename.

The riskier part is the arrays. `items` comes from `legal_title_array` and `titles` from `legal_text_array`. `ExpandableItemAdapter` is constructed with the text array first and the title array second. After renaming them to `titles` and `texts`, the call must become `(this, texts, titles)`. That keeps exactly the same arguments in the same order; swapping only the names without fixing the call would quietly flip headings and bodies. A check should pin down that each expanded row still shows its heading with the matching body text. It should also confirm that the centred title width is unchanged on screens where the condition holds and where it doesn't.